The screen mirror screen cannot tell what the connected TV supports. Mirroring treats every TV the same, but a Roku running the app's channel, a Samsung that mirrors natively, and a DLNA renderer each need different handling to start and show status correctly.

CastController already records the connected device and exposes isRoku() and the isSamsungMirror flag. The mirror code needs to ask a different question: what will receive the mirror on this TV. The Roku answer lives in isRoku(), the Samsung answer in a flag, and nothing yet identifies a DLNA media renderer. So I am adding three small static queries named by role. hasCastReceiver means the app's own receiver, which today is just isRoku(). hasNativeReceiver wraps isSamsungMirror. hasDirectReceiver checks DeviceTypes.isMediaRenderer on the connected device. Callers can then depend on capabilities and not on brands, and adding a brand later means changing only these helpers.

For hasDirectReceiver I read connectedDevice into a local first, so a disconnect between the null check and the renderer test cannot throw. MirrorSession uses hasDirectReceiver in mode 1 to decide whether to pass the stream URL to the TV through playMedia. StartMirrorJob serves the Roku path. Tests should cover no device, a media renderer, a Roku, and a Samsung with the mirror flag set.